In the lumberjack shop, the buy button stays enabled for items that cost exactly one gold more than the player has. With 10 gold, an 11-gold item looks affordable. The button should be enabled only when the price is at or below the player's current gold.

Right now ShowerLumberjack disables the buy button only when item.getBuyPrice() is greater than game.getPlayer().getGold() + 1. The accompanying comment even documents this, so a player with 10 gold sees an 11-gold item as buyable. That "+ 1" is an off-by-one. An item is affordable when its price is less than or equal to the gold held, so the comparison should be price greater than gold with no offset. The comment needs rewriting to match: at 10 gold, a 10-gold item stays enabled and an 11-gold item is disabled.

I'm keeping the fix to the UI condition rather than changing how gold is computed. The actual purchase handling under ItemUsage.BUY_LUMBERJACK probably has its own check, and that still needs a look to confirm it agrees with the new rule. Other shop screens may copy the same "+ 1" pattern and are worth checking too. A test should cover three cases: price equal to gold stays enabled, price equal to gold plus one is disabled, and zero gold with a zero-cost item stays enabled.